The 1-cell lamp/pump variant keeps its own copies of the real-time laser and HC model classes, which duplicate the single-lamp tube/tap variant's models. The duplicates drift and double the maintenance. The 1-cell real-time laser frame, like its sibling frames, should reuse the existing single-lamp tube/tap model so there is one implementation to maintain.

Right now ProtheoOneV2_1CELLA_RealTimeLaserFrame builds its model field realTime from ProtheoOneV2_1CELLA_RealTimeLaser1, a class local to the 1-cell package. The ProtheoOneV2LM1PTT2T package already has ProtheoOneV2LM1PTT2T_RealTimeLaser1, and the local one is probably a near copy. I am consolidating across the family. The HC frame moves to ProtheoOneV2LM1PTT2T_RealTimeHc. The process frames move to shared Process and ProcessPanel classes. So the laser frame should point at the PTT2T laser model through an import and the same field type. I am reusing the concrete PTT2T class rather than adding a new shared base, because the model already exists and the frame only holds one instance.

Before I remove the local class, I still need to check that every method and field the frame reaches through realTime exists on the PTT2T class with the same signature and meaning. Channel selection, the temperature/gas values, firmware and serial fields all need this check. I also need to check that nothing else refers to the old 1-cell class. A test should confirm the frame still fills txtCounter, txtFW_A through txtFW_C, txtSN and the gas-temperature fields from a parsed frame exactly as before.